The view holder for the contact backup list still wraps each view lookup in an explicit cast, even though the generic lookup already returns the field's type. These casts clutter the code and trigger redundant-cast warnings. They should go, with the bound views unchanged.

The ContactBackupAdapter$ViewHolder constructor binds four fields, itemLayout, shareImage, deleteImage and titleText. It calls view.findViewById and casts the result to ConstraintLayout, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. It adds noise and draws lint warnings. The same pattern appears in the other view holders, adapters and activities being cleaned up now, so this file should match them.

I am keeping the lookups and ids exactly as they are and only dropping the casts. The inferred type is the field's declared type, so a mismatch between a layout id and its field type still fails with a ClassCastException when the holder is built, as it does today. The compiled behaviour is the same. No test changes. Binding an item and checking that the four fields are non-null and of the expected types is enough to confirm it.